When I tap "get code" on the phone verification screen during registration, the resend countdown runs, but leaving the screen leaves that countdown running against a view that no longer exists. Also, the resend cooldown is not recorded anywhere when it starts. I want the countdown stopped when the screen's view goes away, and the moment of the next allowed resend recorded, so returning to the screen cannot let the code be resent before its 60 seconds are up.

Right now the tvGetCode click handler starts `timer` and asks `loginOperationListener` to resend the code. Nothing records when the next request becomes allowed. Nothing cancels the timer either. The only teardown is in onDetach, and it just nulls the listener. The countdown probably updates the button text on each tick, so if it outlives the view it can touch stale views or keep the old view alive.

My fix has two parts. First, I set `nextGetCodeTime` to the current time plus 60 seconds right before `timer.start()`. That field probably already exists elsewhere in the class, and I still need to check that whatever reads it (likely view setup) uses it to resume or block the countdown. Second, I override onDestroyView to cancel the timer when it is non-null, then call super. I put this in onDestroyView and not onDetach because the timer is bound to the view. A fragment can lose and rebuild its view without detaching, for example on the back stack, and the timer should stop in that case too. A test should check that destroying the view cancels the countdown, and that a resend is not allowed again before `nextGetCodeTime`.